Products and other containers that are not projects stay in DEFINED forever after they are activated. They should move to ACTIVE once activation gives them their team. That state also has to survive being stored and read back, so other code can tell an activated product from one that is only defined.

The fix starts in the state class, which needs an ACTIVE value next to DEFINED, RUNNING, SUSPENDED, CANCELLED and COMPLETED. In ContainerTeamManagedInfo, toState maps a stored key back to a state by looking through a fixed array of the known states. If ACTIVE is left out of that array, a container saved as ACTIVE would not come back as ACTIVE when read. The method probably returns something else or fails for an unknown key; I still need to check what the rest of it does. So ACTIVE has to go into that array.

The transition itself belongs in StandardContainerTeamService.activate. When a container is DEFINED and is not a Project2, activate sets it to ACTIVE and calls modify if the container is persistent. Projects stay DEFINED because their plan moves them to RUNNING.

A test should create a product both through the service and through PDMLinkProductCreator. After a refresh it should read back ACTIVE. It should also check that a project still reads back DEFINED.